The Device menu in the main window has no way to pick a port or reopen a recent profile. Users have to go through dialogs for things that should be one click away. The Device menu should offer the available ports and the recent profiles, and both lists should be current each time the menu opens. Choosing a port should leave that port's option checked, as the port dialog reports it. While a task such as Device sync runs, the main window should show that it is busy and should know about the console window the task opened.

Today the Device menu holds only fixed items built through addItem: Device sync, Connection and Import options. Nothing in it reflects the ports from MenuSupport.getItems() or the profiles from MenuSupport.listProfiles(). Both lists change at runtime, so building them once in the constructor would go stale. I'll add "Ports" and "Recent" submenus and repopulate them in a MenuListener's menuSelected, so each opening of Device reflects current state. A small static fill helper clears the submenu and adds one JMenuItem per string. Every item shares one Action: MenuItemAction2 for ports and MenuItemAction for recent entries. The item's text is set to the entry after construction, and the action probably reads it from the event source; that still needs a check.

Port selection goes through MenuSupport.setOption, which currently writes "option." + name into its own preferences node. The port dialog probably reads the checked state through Prefs, so the two disagree. I'll route setOption to Prefs.setOptionChecked so a port chosen from the menu shows as checked wherever Prefs.isOptionChecked is consulted.

runTask starts a thread with a fresh AppLogger2 console but never tells the frame about it. Inside the thread I'll assign the console to window, attach a CloseWindowListener bound to the frame, and call setBusy(true) before running the task. I'm assuming the listener clears the busy state when the console closes; that should be confirmed.

For tests, I'll split out a start helper and an @After that disposes all windows so tests don't leak frames. The new test records two entries with selectEntry, opens Device, and clicks an item in the last submenu (Recent). It checks that listProfiles still yields "first", "second". If any port exists, it clicks the first item of the second-to-last submenu (Ports) and asserts Prefs.isOptionChecked for that port. The port check is skipped on machines with no ports.